When I type in the search box, the collection list can misbehave on a real device. The filtered list is rebuilt on the filter's background thread while the main thread may still be reading it to bind or tap cards. That can cause wrong items, crashes, or a tap opening the wrong collection. The visible cards should change only once the new results are published, and a tap during that switch should do nothing.

Right now the adapter's Filter replaces the `filteredItems` field inside `performFiltering` and fills it in place. It returns an empty FilterResults, and `publishResults` only calls `notifyDataSetChanged` and the optional listener. On a device `performFiltering` runs on the filter worker thread, so `getItemCount`, binding and `onCardviewClick` can read a list that is half-built or already shrunk. The fix is to build the list in a local variable and hand it back through `results.values` and `results.count`. The field is then assigned only in `publishResults`, which runs on the main thread. Taking a lock instead would still let the count change under RecyclerView before it is notified.

A related edge case: a card tapped after the data changed but before the next layout reports `NO_POSITION`. Calling `filteredItems.get` with that position would throw, so the click handler should skip it. For the test, Robolectric runs filtering inline, so I call `performFiltering` directly through reflection with "CATED". Then I assert that the adapter still reports 2 items before the real search narrows it to 1.